The menu, hover and dialog callbacks in this class no longer line up with the interfaces and fields they serve. The hover callbacks take `MenuModel` and `MenuItem2`, the menu callback has close and open-submenu events, and dialog state is now called pending params. As a result, this class is out of step with its callers.

There are two behaviour problems as well. Closing a submenu leaves its parent menu open, with only its callback switched off; the parent should close. Typing a BIP39 mnemonic produces a parameter map built differently from the one an imported BIP39 record yields; the two should be identical.

This one class implements several callbacks. For menus it has `onItemRemoved` and `scheduleStep`, which work on `Menu`. `scheduleStep` clears every pending post on the `RecyclerHost` handler and looks up the entry that owns the menu in `tn.items`. It then posts a `PostAction` for the following entry 200 ms later, using the menu as the token. `onItemRemoved` cancels only posts with that token. `onMenuChanged` switches off the parent's callback when given a `SubMenu`, then forwards the event. `shouldSelect` never selects the current menu again and otherwise asks the callback.

The hover side now reports `onMenuItemSelected` and `onMenuModeChanged` with a `MenuModel` and a `MenuItem2`, and the hover list view reads `MenuItem2` from its adapter. The menu callback's events are close and open-submenu. I am bringing this class onto those names and types, so that hover enter schedules the step and hover exit cancels it.

I will keep the logic the same apart from three changes. The list of entries on the host is called `entries` now. The parent of a `SubMenuModel` gets `close(false)`, so the parent itself closes and not every open menu; previously it only had its callback disabled. The forwarding to the `MenuBuilder` callback does not change.

The BIP39 dialog's `onSuggestionsUpdated` becomes `onSelected`. At the moment a non-null word list is turned into a map through `ByteCompare.createMap` over `AesUtils.buildLabelMap`. That path has no link to how a stored BIP39 record is read, so the two can disagree. I would rather build the record directly and run it through the same parser that reads stored entries. The record starts with a size code of (words − 12) / 3, followed by the entropy from the words. This means one parser defines the map, and the dialog cannot drift from it.

This needs care at the edges. Word counts that are not 12 plus a multiple of 3 would give a truncated code, so I have to check what the suggestion source guarantees about `ssids.length`. I also do not know yet what the entropy conversion does with a bad checksum or an unknown word, or whether any caller catches that; I need to look into it. A null list must still clear the shared value and bring back the size input and the OK button.

Several shared names change at the same time and need updating. `BaseDialogFragment2.resultValue` becomes `pendingParams` in both the BIP39 path and the IOTA seed path. The toast's context comes from `hostActivity.getApplicationContext()` where it used `appContext` before. The adapter's `refresh()` becomes the standard `notifyDataSetChanged()`, in this class and in `ListTextWatcher` alike. The `ViewCallback` interface, `PopupMenuHelper` and `HoverMenuListView` change to `MenuItem2`. I will search for any other users of the old names.

Tests should check four things. First, a hovered menu schedules one post at the 200 ms delay with the menu as token, and leaving the item removes only that token. Second, closing a submenu calls `close(false)` on its parent and forwards the event. Third, a valid 12-word and 24-word mnemonic each give a map equal to the one produced by parsing the equivalent stored record, with size codes 0 and 4. Fourth, a null list sets `pendingParams` to null and brings the size input and OK button back while hiding the menu layout.